The indices tab's fragment and its background loader carry generic, letter-suffixed names (LoadingFragment, LoadingCountdownA). These say nothing about what they do and are easy to confuse with their B/C/D siblings. Give them names that state their purpose, the indices page and the indices quotes loader. Every reference to them should follow, and behaviour should not change.

In this click listener, case 11 casts the target to LoadingFragment. It shows loadingScreen, hides contentLayout, then builds a new LoadingCountdownA around the fragment and starts it as loaderThread. The fragment's javadoc says it lists the indices, and MainPagerHolder stores it as indicesFragment. The generic names hide that, and LoadingFragmentB and LoadingCountdownB–D make the A variant look interchangeable. I am renaming the fragment to IndicesPageFragment and the thread to IndicesQuotesThread.

Here that means swapping the two imports and the four cast and constructor sites in case 11. The logic stays the same: show loading, hide content, start a fresh thread. The other references must move in the same step or the build breaks. Those are the loaderThread field type and its creation in the fragment itself, the thread's fragment field and constructor parameter, case 9 in the navigation activity, MainPagerHolder's field and its instantiation, and the javadoc mention in LoadingFragmentB. Some references probably sit in layout XML, manifest entries, reflection or string-based lookups, and grep won't flag them as broken, so they still need a look. There is no new behaviour to test. A compile plus a check that tapping retry on the indices tab still reloads quotes is enough.